The back-key handling in SearchShipmentActivity compares the platform API level against a bare literal 5. Nobody can tell at a glance which Android release that cutoff means. I want the check expressed in terms of the named release, and the comment to match, so the version gate is self-explanatory and harder to get wrong.

Today onKeyDown parses Build.VERSION.SDK, which the comment says holds the API level as a string. When that value is greater than 5, the key is KEYCODE_BACK and the repeat count is zero, the method forwards to onBackPressed and consumes the press. The logic is fine; the problem is the magic number. A reader has to remember that 5 is Eclair to understand which devices get the onBackPressed path.

I'm replacing the literal with Build.VERSION_CODES.ECLAIR, which I take to be 5, so the comparison keeps the same strict greater-than bound and behaves the same. I'm also updating the comment to say "Above ECLAIR". I'm keeping the parse of the string SDK field rather than switching to the integer SDK_INT. Changing the source of the value would be a separate decision about which platform versions still need supporting, and this change is meant to be purely cosmetic. If any test exists, it would only need to confirm that the first non-repeated back press still reaches onBackPressed on newer API levels.